Tapping a review card repeatedly can start a new flip while the previous one is still animating, so flips overlap and the card can end up half-turned or showing the wrong side. Repeated taps should be ignored until the whole flip has finished.

Right now the flip sets `flipping` and then starts `view1` with a 100 ms start delay. A runnable posted on `panelCard` clears `flipping` after a fixed 100 ms. That window ends about when the first rotation begins, so a second tap during either rotation is accepted and starts an overlapping flip. The field's comment also says the guard covers only the "starting" phase, which matches this behaviour but not what we want.

I'll keep the fixed timer, which runs independently of the animation callbacks, and extend it to cover the start delay plus both rotations: 100 + 250 + 250. Before relying on that, I need to confirm that each rotation really lasts 250 ms. I'll write the sum out in its parts so it's clear where the number comes from, and I'll update the field comment to say "running". A test should check that a second tap within that window does nothing and that a tap after it flips the card again.